The tabbed main screen opens the read-only champions database and keeps it on a DatabaseHelper that is a local variable in onCreate. Nothing closes it when the screen goes away, so each time the activity is recreated another connection is left open. The database should be closed when the main screen is destroyed, without changing how it is set up or queried.

Right now onCreate in TabsActivity builds a DatabaseHelper as a local, creates the database if needed (throwing an Error if it fails), and then opens the sbwinners.sqlite file read-only into databaseHelper.database. Once onCreate returns, the activity no longer holds the helper, so nothing closes that handle. Every rotation or relaunch opens another one. To fix this I need the helper to live beyond onCreate, so I am making it a field. Then an onDestroy override calls databaseHelper.close() before super.onDestroy(). I could close the SQLiteDatabase directly instead. Going through the helper is better because it owns that handle, and the comment says the helper stores it. I still need to check that DatabaseHelper.close() really closes the database field it exposes, and does not only close the connection that SQLiteOpenHelper manages itself.

Some edge cases remain. If openDatabase throws, close() still runs on a helper whose database may be null. The field is always assigned before the open attempt, so onDestroy never dereferences a null helper. The fragments and ShowTeam probably query through their own handles, but I should confirm none of them keep a reference to this one after the activity is destroyed. A test should check that recreating the activity leaves no open handle behind and that the tabs still load their data.